When a Confirming 34-1 file fails partway through reading, because of an I/O error or a malformed record such as a non-numeric amount, the reader only prints the stack trace and the file looks successful. The read should end in a file-level error with a message, while the logical files already read stay intact.

Today the IOException and generic Exception handlers in LecturaConfirming34_1 just print the stack trace. `error` keeps whatever value it had, often OK, and no error text is set. A caller then can't tell that the read stopped early. The generic handler is what catches parse failures: a non-numeric amount or count, or a record too short for its fields. So a corrupt second logical file just vanishes silently. Setting `error` to Codes.ERROR_FICHERO and calling setTextoError with "Excepcion inesperada durante la lectura del fichero" in both handlers matches what LecturaConfirmingUnico does. I'm not rethrowing, because the partial results should stay usable.

datosFicherosLeidos must keep the logical files completed before the failure, with their own error codes untouched. Lectura.leerRegistro now throws IOException instead of swallowing it, so the IOException branch can actually be reached. A test should corrupt the amount in the second logical file. It should then assert that the overall error is ERROR_FICHERO and that the first logical file still reports OK.